When an ejb-jar descriptor is loaded and written back out, any small-icon and large-icon elements on an enterprise bean or on the ejb-jar itself are lost. The display name is kept, but there is no public way to set it or the icons when building a descriptor in code. Round-tripping a descriptor should keep these elements in the order the grammar requires, and code building a descriptor should be able to set them.

Right now EnterpriseObject keeps only displayName out of the deployment-descriptor presentation fields. loadFromElement reads "display-name" and ignores icons. inheritedFields writes description (through super), then display-name, then the bean's name tag. Icons on a bean therefore disappear on any load-and-save cycle. displayName also has no setter, so code that builds beans from scratch (for example code feeding beans to EjbJar) cannot set it. The fix is to add smallIcon and largeIcon fields to the class, read them with optionalStringFromElement, and write them with optionallyAddText directly after display-name and before the name tag. That keeps the grammar's order of description, display-name, small-icon, large-icon, then ejb-name. Absent icons stay null and write nothing, so descriptors without icons come out unchanged. I'm keeping the two icons as flat strings and not adding an icon wrapper object, to match how displayName is already stored. I'm also adding plain setters for all three fields.

EjbJar needs the same treatment for its own display name and icons, written after inheritedFields and before enterprise-beans. A test should load an entity that has display-name and small-icon, write it out, and assert that the output keeps display-name, small-icon and ejb-name next to each other in that order.